The app's API calls each carry their own hard-coded server address, and screens disagree: some point at one host and others at a different one. The backend location should be defined in one place so every screen talks to the same server and switching servers is a single edit.

Right now the address-editing screen builds its request URL by joining a literal host-plus-"/apitest/index.php" prefix with editAddressUrl. The add-address, job-list and order-list screens use that same literal, while the loading, feedback, password, nickname, home, message and doctor screens use a different host. So requests from one flow probably land on a different server than those from the next. That looks like drift from copy-pasting the literal rather than a choice.

I will make every call site read one shared base URL, EpinzhenApplication.apiBaseUrl, kept on the application class next to the other base code, and keep each screen's path suffix as it is. I prefer this to a per-activity constant or a helper in ActivityBase because it is the smallest edit that keeps sendRequest's signature. Each file needs the import. Some activities, such as the doctor and medical-station details screens, already reference it without adding an import there, so I need to check how they resolve it. The value needs the "/apitest/index.php" part and no trailing slash, because every path begins with "/". A check should confirm the edit-address request URL equals that base plus editAddressUrl.